The player console has two lifecycle problems. First, when playback is started with no storage mounted, the player waits for the storage-mounted broadcast. If the console's surface is then destroyed before any source is prepared, the player is stopped and released, but its listener for that broadcast stays registered on the application. That leaks a receiver and can wake a dead player later. Releasing must leave nothing behind.

Second, if a caller sets a display rectangle with setDisplayRectMP and then passes null before the next layout pass, the video window does not get the rectangle that was set. The SurfaceView should still end up at that position and size.

Today the player has two paths that outlive the call that started them. When storage isn't mounted, the player registers a receiver for Intent.ACTION_MEDIA_MOUNTED and waits. The console's surface callback stops and releases the player when the surface is destroyed without a prepared source. The release path probably never unregisters that receiver, so it stays in the application's list after the player is gone. The display-rect path is similar: setDisplayRectMP on a SurfaceView likely stores the rectangle in a field and posts the layout change to the main looper. A later call with null overwrites the field before the posted work runs, so the queued layout sees null and the requested geometry is lost.

For the receiver, I want release to unregister the mount listener whenever one is held, and to clear the reference so a second release does nothing. Unregistering a receiver that was never registered throws, so the guard matters. That matters most here, where release comes from surfaceDestroyed and may also be reached again through destroy. I'd rather tie the cleanup to release itself than to the surface callback. Any other caller that releases the player should get the same guarantee. Where exactly the receiver is created and held still needs a look.

For the rectangle, the queued layout should use the Rect it was given. It should not re-read a shared field when it runs. That means capturing a copy at the time of the call. I'll keep whatever null means on its own. I won't invent a new meaning for it; the fix is only that a clear arriving before the layout pass doesn't undo the layout already asked for. A copy also protects against the caller mutating its Rect afterwards.

Alongside this, MediaPlayerAdapter synchronizes on mPreloadStatus, an enum field that is reassigned inside the block. It needs a dedicated lock object so the guard stays the same monitor. Setting a new data source should also reset mCanSeek, since a new source can't seek until it is prepared.

The tests should pin both behaviours in the console. The first starts playback with no storage mounted and asserts exactly one registered receiver with a filter for ACTION_MEDIA_MOUNTED. It then fires surfaceDestroyed on every callback of the SurfaceView's fake holder and asserts the count drops to zero. The second builds a MediaPlayerAdapter on the console's SurfaceView. It sets Rect(10, 20, 330, 200), then null, and idles the main looper. It then checks that the FrameLayout params have margins 10 and 20, width 320 and height 180.